This activity imports Gson and the Kotlin function and lambda helpers under truncated package names such as gson and functions. Those packages don't exist, so the file won't compile. The imports should resolve to the real libraries so the activity builds again.

Today the file imports Gson, JsonElement and JsonObject from a bare gson package. It imports Function1 from a bare functions package, and Intrinsics and Lambda from a bare internal package. None of these resolve. The real classes live under com.google.gson, kotlin.jvm.functions and kotlin.jvm.internal. The compiler therefore rejects every use of them in this activity. The fix is to point each import at its fully qualified package. The class bodies should not need to change, since the simple names stay the same.

I won't touch the other short imports like base.BaseActivity, app.util.AppPreferences, res.AppStrings and res.LayoutIds. They may well be project packages, but that needs a separate look. The same broken prefixes appear in sibling activities, adapters and listener classes, including the databinding and Glide RequestOptions imports. Those files need the matching correction so the module builds as a whole. The check is that this file compiles and that Gson parsing into JsonObject still behaves as before.